In the default branch of SectionClickListener's click handler, the local holding the cast UpgradeActivity is named `activity2`, a numbered name that says nothing about its role. The listener should read clearly, with the name telling you this is the host activity showing the info dialog. Behaviour must stay the same.

In the default branch, the code casts `target` to UpgradeActivity and stores it in `activity2`. It reads `R.string.what_we_do` and `R.string.pricing_help` into `title2` and `title3`, then calls `showInfoDialog(title2, title3, "NORMAL", null)` and returns. The numbered name hides the fact that this is simply the activity hosting the dialog. Nearby listeners in the project are getting the same treatment, such as `hostActivity` in ChatMessageMenuListener, so I'm using `hostActivity` here too for consistency.

I'm keeping this to a pure rename within that one branch. The cast stays, as do the unused `DEFAULT_INT` read, the string resources, the "NORMAL" argument and the early return. That means there is no new behaviour to test. A check that the default click still opens the info dialog with those two strings is enough. `title2` and `title3` are also unclear names, but I'm leaving them alone to keep the scope tight.